The hand-written view binding classes import resource constants as R$id and R$layout, for example in PdfSignAdapterBinding for the trade module. That form is unclear and does not match the R.layout and R.id style that other source in the project, such as a new dialog fragment in common, uses. The bindings should reference resources in the usual way so they read consistently and stay easy to maintain.

Right now PdfSignAdapterBinding imports com.calnotec.loupan.hn.trade.R$id and R$layout as if they were top-level classes. It inflates trade_adapter_pdf_sign through R$layout and looks up pdfImage and then pdfParent through R$id. The dollar form is an odd way to refer to nested classes, and it is unclear why the code was written like this. The normal route is a single import of the module's R class, then the qualified names R.layout.trade_adapter_pdf_sign, R.id.pdfImage and R.id.pdfParent. I'm taking that route rather than importing the nested classes by name, such as R.id and R.layout, because plain R matches the rest of the codebase.

Only the references change. The inflate call stays the same, with attach false and addView only when attachToParent is true. The labeled missingId block keeps its order, pdfImage before pdfParent, so the reported missing ID is unchanged. The same fix belongs in the sibling bindings in others and personal, each using its own module's R, and the remaining files probably need checking too. A test should inflate the layout and confirm that both children resolve. It should also confirm that a root missing both views raises the error naming pdfImage.